When I close a LensEngine and then release it, the analyzer is never destroyed, so its resources leak. Releasing the engine should always destroy the analyzer, whether or not a preview is still running, while still reporting the usage timer.

Right now release() calls close() and analyzerRunnable.release() together, but only when analyzeThread is non-null. Its comment says the analyzer is destroyed only if a preview thread was started. If a caller closes the engine first, which probably clears analyzeThread, the later release() skips the analyzer entirely. The same happens when no preview was ever started. I'll keep close() guarded by the thread check, because closing the lens only matters while preview is running. I'll move analyzerRunnable.release() out of the guard so it always runs. The timer report already runs unconditionally, and the comment has to be updated to match.

In the cleanup where bufferMap is cleared, I'll also clear frameMetadataMap. Otherwise stale metadata from an earlier session could outlive its buffers. The test should build an engine with an analyzer whose destroy() sets a flag, call close() and then release(), and assert that the flag is set. I still need to confirm that analyzerRunnable.release() handles a never-started runnable without error.